The pincode confirmation layout binding matches its transaction variable by the hardcoded id 54 instead of the generated binding id. If the ids are ever renumbered, setting or refreshing the transaction silently stops working. It should follow the project's real id for "transaction".

In LayoutPincodeConfirmationBindingImpl, setVariable compares the incoming variableId against the literal 54 to route to setTransaction. The setter then calls notifyPropertyChanged(54). Those literals only work while the generated BR constants happen to give "transaction" that number. Other bindings in the package use the same pattern with ids like 1, 6 and 39. The literal 1 stands for viewModel, game, item, model and activity depending on the file, so the numbers are plainly not a stable contract.

My fix is to import the BR class and use BR.transaction in both places, so the match and the notification always use the same real id. I'm doing the same across the sibling bindings, including TransactionAmountBindingImpl and TopUpBindingImpl, which also use 54 for transaction. Some files still have literals I'm not converting here, such as 32 and 49, and those need a look later. A test should check that setVariable(BR.transaction, …) returns true and stores the transaction, that an unrelated id returns false, and that a property-changed callback receives BR.transaction.